This callback class no longer lines up with the classes it reaches into. The bid, blog post, restock record, Instagram post and repository classes it uses now expose their data under different names, or only through accessors, so its direct field reads fail to build. That blocks the out-bid label, blog post caching, restock filtering, Instagram image lists, password reset, multipass login and address requests. The class needs to read the same values through what those classes offer now. Every branch should behave exactly as it does today, including how missing ids and missing URLs are handled.

Right now the switch-based callback reads straight off other objects' fields. It uses bid.id and auctionBidWithProduct.auctionBid.id for the out-bid check, blogPost.postId and this$05.postsById / postsByCollection for caching posts, it4.productId for the restock filter, shoppableInstagramPost.mediaUrl for the image list, receiver.shopifyGraphClientFactory for the password-reset and multipass mutations, and receiver.shopifyPrefs.getAccessToken() for the address mutation. Those names were fine while the owning classes kept them as public fields. They have changed, and the other callers I'm updating alongside this one already go through blogPost.getId() and the Ready state's getProduct(). So this file is probably now reading members that are private or gone.

The fix is to match what each class actually offers. Where a class keeps the value as a property, I call the getter: getId() on the bids and the blog post, getAuctionBid(), getPostsById(), getPostsByCollection(), getProductId(), and getShopifyGraphClientFactory(). Two spots are renames rather than a switch to accessors. The Instagram post's media URL is now the imageUrl member, and the receiver that builds the address request reads the token from shopifySharedPreferences.getCustomerShopifyAccessToken(). I still need to confirm that call returns the same customer token that getAccessToken() used to return. If it is a different token, the address mutation would quietly send the wrong credential.

I could instead put the old names back with @JvmField on every model so this file builds untouched. That is what TagGroupService's tagsByCategory gets, probably because something outside it touches the map directly. Doing that for every model would spread field exposure across the codebase and work against the accessor style the other callers are moving to. So here I adapt the callers.

The null handling has to stay exactly as it is. A blog post whose getId() is null must still be stored in postsById under "", with later such posts overwriting earlier ones. The iterable must still be put into the postsByCollection map under blogCategoryId. An Instagram post with a null imageUrl must still add "" so the URL list keeps the same length and indices as the click list. The restock filter must keep every record whose getProductId() is not equal to the given id, using Intrinsics.areEqual so nulls compare the same way as before. The out-bid branch still only makes the label visible when the ids differ and never hides it again. I'm not changing that, only how the ids are read.

The postsById and postsByCollection maps are written to through getters, so I should check that those getters return the live backing maps and not copies. If they were copies, the put calls would be lost. The cast to Map on getPostsByCollection() suggests the declared type is a read-only Kotlin map, so it needs the same check. Beyond that, the other callers of the renamed members (the splash deep link handler, the click handlers, and likely others) have to move in the same step, or the build stays broken somewhere else.

Tests should pin down behaviour, not just compilation. Caching two posts with null ids should leave one entry under "", holding the last one. A missing image URL should yield "" at the matching index. The restock filter should drop only records with the given product id. A bid from another bidder should show outBidTextView, and our own bid should leave it as it is. The address request should carry the customer access token.